Operation classes write their variable keys through an imported extension, u0 from B1, instead of the JsonWriter's own name call. The name is unclear, so it is hard to confirm that each key is actually emitted before its value. Variable serialization should rely on the standard Apollo JsonWriter API so the code is readable and its key names can be checked against the document.

In RespondToMessageTemplateMutation.serializeVariables, the keys chatId, messageId and uniqueId go through writer.u0(...), imported from B1. responseData already uses writer.name(...), and so, probably, does the optional priority branch. So one method mixes two ways of writing a key. What u0 really does on a JsonWriter is unclear. I'll use name everywhere, since that is the documented JsonWriter call that emits an object key. I won't wrap u0 or keep it around: that would preserve the opaque indirection. The values and their adapters don't change. StringAdapter stays for the ID strings, IntAdapter for messageId, and the acknowledgementInput obj adapter for responseData.

The same pattern shows up across many operation classes, including SendMessageMutation, MuteChatMutation, LeaveChatMutation, MakeAdminMutation and the fetch queries. Each needs the same swap and needs the B1.u0 import dropped. After that I should search the project for any remaining users of u0. A good test serializes the variables for each operation and checks the resulting JSON object. The required keys should appear with their values in order, and optional keys such as priority should appear only when they are Optional.Present.